The face search engine keeps its active search processor private and tied to one concrete processor class, so other code in the same module cannot reach the running processor or the builder it was set up with. The engine should be able to hold any search processor built on the shared base class, and expose that processor and its builder to in-module code without making them part of the public API.

Today `FaceSearchEngine` stores `faceSearchProcess` as a private `FaceSearchProcessor?` and `searchProcessBuilder` as a private var, so nothing outside the engine can see either. `FaceSearchProcessor3` now acts as the shared base: it has the busy flag and its `released`/`searching` aliases, plus `pool`, `context` and `detectFace`. I retype the field to `FaceSearchProcessor3?` so whichever processor variant is in use fits, and widen it to `internal` rather than public so it stays out of the SDK surface.

For the builder, I add a read-only `internal` getter, `processBuilder`, instead of opening up the var, so module code can read it but not swap it. Both values are nullable, so callers must cope with null before search starts and after release. The places that assign `faceSearchProcess` need a look: they must now pass a `FaceSearchProcessor3` subclass. Whether `FaceSearchProcessor` extends that base also needs checking, since its import stays. A test should pin down that after search starts the field holds the live processor, and that `processBuilder` returns the same builder the engine was configured with.